The share-session state in PlayerStateHolder keeps the server's URL, PIN and QR code in fields called currentTitle, currentSubtitle and currentItem. Those names look like playback metadata and hide what the values are. That misleads anyone reading createPlaylist in TaskDispatcher, or the code that starts the server. The fields, and the comments that describe them, should say plainly that they hold the share page's URL, PIN and QR code. Behaviour should not change.

Today createPlaylist publishes two ShareTarget states in turn: Checking, then Added or Failed. Each one copies holder.currentTitle, holder.currentSubtitle and holder.currentItem into the second, third and fourth constructor arguments, and its doc comment calls these "title, subtitle and item". In the observer that starts the HttpServer, currentTitle is set to the "http://host:port/" string, currentSubtitle gets the six-digit PIN, and currentItem gets the QrCode made from that URL. So the names are wrong: they are the share page's URL, PIN and QR code, and nothing about a media item.

I'll rename the fields to url, pin and qrCode, not just add comments, because every reader of createPlaylist runs into the field names directly. This is a pure rename. It touches the field declarations, the constructor and reset in PlayerStateHolder, the assignments and the Waiting state in the server observer, the three ShareTarget constructions here, and the doc comments, including the PIN comment that names currentSubtitle. Values, argument order and the mask constants (96, 64, 112, 126) stay exactly as they are. url and pin still start as "" and qrCode as null after reset. Before finishing I'll check the rest of the project for other readers of the old names. A test should pin down that after the server starts, and through a successful or failed createPlaylist, the published ShareTarget still carries the same URL, PIN and QR code.